Config updates misbehave in three places. When a full re-fetch is needed after parameters arrived through the delete-only path, only the patch is replaced and no request parameters carry the diff, so the re-fetch goes out without them. Computing the random start delay for non-immediate first requests breaks when the configured delay is zero, negative or larger than an int can hold. Removing the current runnable can also race with other code touching the same request state. All three should behave correctly and predictably.

In the full re-fetch branch I build a patch by diffing null against the plan config's items, store it with InternalRequestParams.setPatch, and then write diffParams and requestType = all only if getRequestParams is non-null. The comment says that is null for the delete-only path, so in that case the request goes through the retry path with no request params describing what to fetch. Rather than skipping, I want to create a fresh RequestParams when it is missing, seed its publishId from the plan config's getVersion(), and then set diffParams and requestType unconditionally. Other fields a normal RequestParams carries may also need filling; I should check how the regular path populates it and whether publishId from the version is the right value. The retry-budget behaviour described in the following comment I leave alone.

For the first-request delay, the code casts getPlanConfigDelayTime to int and calls nextInt on it. nextInt requires a positive bound, so a delay of 0 or below throws, and a long above Integer.MAX_VALUE wraps on the cast, possibly to a negative value. I'll keep the value as a long, return 0 when it is 0 or less, and otherwise scale nextDouble by the window. That keeps the result within 0 up to just under the window for the default, without int truncation.

removeCurrentRunnable gets the synchronized modifier. I expect the methods that post or replace the current runnable already lock on this instance, so removal should share that monitor; I still need to confirm that and make sure it cannot deadlock with callers holding other locks. Tests should cover a re-fetch from the delete-only path producing request params with requestType all, the delay helper returning 0 for non-positive windows and staying in range for a window beyond int range, and concurrent add/remove of runnables.